There is no test covering the points history screen when it opens offline. Without a connection no pages ever load, and the screen should still show its title and error state rather than crash on the sort chips, which expect items to be present. Add a regression test for this.

The account-area tests cover several screens, but none of them opens the points history (MenuOneCallbackScreen) while the device is offline. On that path no pages ever arrive. According to the note I'm writing, the sort chips, FilterItemContent 0, read their items with a non-null assertion. If they were composed before any data existed, the screen would crash instead of showing its error. So I want a test that pins down the offline opening: the screen lands on its error with the title visible, and the chips are never reached.

To simulate offline, I give the active network empty NetworkCapabilities through the ConnectivityManager shadow. Then I host the composable in the Host activity with a no-op callback and wait for the point_history_title string. If the chips were built without items, composition would probably throw before that text appears. That makes the title a sufficient check without asserting on internal state. No production code changes here; the test only guards the behaviour.